The review screens each call the shared base review view's audio playback with different parameter names and options, and the base class is being brought down to one consistent playback API. The listen-and-write review has to keep working against that API: tapping the speaker plays the prompt once, letters are marked and loaded in order, and the review still finishes after the last letter.

Today this view starts audio with playAudio(model.audio_url, loop = false). It sets letter progress by assigning letterItem.status (1 for WRITE items when they are collected, 2 once a letter is written) and pushes the next letter with letterWriteView.letter = .... The base playback call is being unified across the review views: the other screens move to completionCallback and progressCallback, and parameters like isAutoPlay go away. So the loop argument is probably no longer accepted. The item and write views also look like they now expose setStatus and setLetter as methods, and property syntax may no longer compile against them. I still need to confirm that.

I drop loop = false and call setStatus(1), setStatus(2) and setLetter(...). I keep the logic as it is, and I leave the rest of the unified signature alone, because this screen needs no completion or progress callback. One risk needs a check: the unified playAudio has to default to non-looping. If it doesn't, tapping the speaker would repeat. A test should show that one tap plays once, that only WRITE letters get status 1, that each written letter turns to 2 and loads the next, and that finishReview runs once currentIndex reaches letterCount.